In the review callback of BookIistInfoActivity, the parameters have meaningless names: onReviews receives arrayList, i and f, and onError receives s. Anyone reading or changing the rating display has to guess which value is the review count and which is the average. Give these parameters descriptive names so the code is easier to maintain. The screen must behave exactly as it does now.

Right now the anonymous ReviewManager.ReviewCallback in BookIistInfoActivity overrides onReviews(ArrayList arrayList, int i, float f, boolean isOwnerReviewed). From how the body uses them, I can tell what each one holds. The list goes to setupReviewList. Its size decides whether the rating bar and text get updated. f goes to ratingBar.setRating, so it is the average star value. i is formatted into "(" + i + " Reviews)", so it is the total review count. onError(String s) shows s in a Toast, so it is a message. I'll rename these to reviews, totalReviews, averageStars and message. Only isOwnerReviewed already reads well.

This is a pure rename inside one callback. Parameter names in an override are not part of the interface contract, so ReviewManager needs no change. I'll keep the logic exactly as it is: the size check is still greater than 0, the rating stays untouched when the list is empty, and the dialog dismissal and Toast still happen only when scrollToReview is true. I'll rename every use in the body so nothing still refers to the old names. The project compiling is the main check. There is no behaviour to pin down in a test beyond confirming that the rating text and stars still come out the same for a non-empty list. Other files are getting similar readability renames, and each of those should be checked the same way.